Hosts have no way, from inside a one-to-one chat, to ask the other person for a gift. Today the chat screen only lets a user send gifts. Hosts want an "ask for gift" entry in the chat's more-panel that opens the ask dialog, so they can send a gift-locked request. Non-host users should not see this entry at all.

In ChatActivity the more-panel buttons (send gifts, report exit and the rest) are wired to onClick through a single switch. Nothing there lets a host ask for a gift. The receiving side is being handled elsewhere: LeftTextProvider now renders extendType 3 messages as a locked notice that unlocks for diamonds. So this screen only needs the entry point. I'll look up the chat_ask_gift view in the layout, register the activity as its click listener, and show it only when UserPreference.isAnchor() is true, hiding it with GONE otherwise. A regular user asking for gifts makes no sense here.

In onClick, a new case closes mLlMore, the same way the gift button's flow does. It then creates an AskForGiftDialog, inits it with the activity and shows it. The dialog owns the choice of gift and the text or video upload. I'm not pushing any of that into the activity, so the activity stays a thin launcher. The layout needs the new view with that id, which I still need to add and check. A test should pin down the round trip: a host's text ask and video ask both arrive locked, recharging for diamonds unlocks them, and each unlock deducts the gift's price.